The level 3 access point setup parameter list can show stale or wrong rows. The adapter is a ListAdapter, but it binds rows, counts items and looks up items from a separate `groups` collection rather than from the list it was last given. Rows, the item count and item lookups should always match the most recently submitted list, so the menu reflects the current parameter groups.

The adapter extends ListAdapter, yet onBindViewHolder, getItemCount and getItem all read from `groups`. ListAdapter keeps its own `currentList`, which `submitList` probably updates once the diff finishes. If `groups` is filled separately, or not updated when a new list is submitted, the count and the bound rows drift away from what the differ dispatched. That can show old data or index past the end. The fix is to read from `currentList` in all three overrides so there is only one source of truth.

I could keep `groups` and sync it on every submit, but that duplicates state ListAdapter already manages and reintroduces the race with async diffing. Strictly, the getItemCount and getItem overrides become redundant once they read `currentList`, but keeping them is harmless. I still need to check whether `groups` is used anywhere else in the class, and whether callers use submitList rather than assigning `groups`. A test should submit a list, then a different one, and assert that the item count and the bound items match the latest list.